The map screen misbehaves in several places. The position never updates after the first cached fix, or never appears at all when there is none. After a few long-presses the destination lookup stops working for good. Long-pressing where there is no nearby POI either crashes or keeps an old destination. Tapping a user avatar pin can crash, and the avatar may not show on the pin. An empty client search still fires a request. Location updates keep running after the screen closes. The goal is a stable map where location, destinations, pins and search behave as users expect.

Location first. The screen shows a cached fix if there is one, then asks for platform updates every 3000 ms or every 1 m of movement. But the listener's onLocationChanged does nothing, so myLocation never moves. A device with no cached fix never gets the map set up at all. The direct fix is for the listener to pass each fix to showLocation, the same path the cached fix already takes. Because updates now matter, they also have to stop with the screen. In onDestroy I'll call removeUpdates on locationManager, and if mlocationClient exists I'll stop and destroy it too, so nothing keeps calling into a dead activity.

doSearchQuery has two faults. recursionIndex caps the lookups, and it is reset only when a result arrives while longRl is visible. Any lookup made without that panel, such as a tap or route flow, adds to the count, and after three calls every later call returns at once, permanently. I'll reset the counter as soon as any result comes back, which keeps the cap on in-flight requests but stops a stuck state. The second fault is the empty case. A null result is caught as a NullPointerException, and endPoiBean silently keeps the previous destination. An empty POI list throws IndexOutOfBoundsException from get(0), which nothing catches. I'll catch both and make the tapped point itself the destination, a PoiBean holding only the coordinates. That matches what a user who long-pressed an empty spot would expect. The existing reset inside the visible-panel branch becomes redundant but harmless.

Markers: onMarkerClick parses the title as an index into mapEntities, but the user avatar marker is not a client. Its title is probably not numeric, so parseInt throws. Rather than guess from the title format, I'll tag the avatar marker with setObject("user") when it is added and return early for it. popupWindow may also still be null at tap time, so I'll guard that before showAtLocation. In the Glide callback, the avatar is set on the field clientIv. That is probably not the inflated view that fromView snapshots, so the pin would show a blank avatar. Looking up client_iv inside that same view fixes it.

The client search check compares trim() against null, which is always true, so blank input still shows the dialog and searches. It should test isEmpty instead.

In onCalculateRouteSuccess, clearRoute runs before the new overlays are built. I'll also clear mCustomRouteOverlays there. My guess is that clearRoute removes overlays from the map but doesn't empty that collection, so old entries pile up. I still need to check that clearRoute really doesn't clear it already, because a double clear is harmless but I want to know. The polygon callback that sets choiceBt's text probably runs off the main thread. Touching a view there can throw, so I'll post that update through runOnUiThread.

Tests should check several things. A second location fix should move myLocation. Repeated lookups with the panel hidden should keep working after three. A long-press over an empty area should make the pressed coordinates the destination without a crash. Tapping the user pin should do nothing. Blank search input should send no request. After onDestroy, no location callbacks should arrive.